App exposes two uid accessors, getUid and getUid2, and both return the same stored account uid. Request code picks between them at random, which makes people wonder whether they differ. There should be one uid accessor, used consistently by every request that sends "uid".

In App, getUid2() and getUid() have identical bodies: both return getAccount(appContext).getUid(). CommodityApi's commodity-detail request and fetchWithExtra call getUid2, and so do many other request builders. Examples include BalanceApi, OrderListApi, NotesPresenter, LiveChatFragment2 and VideoJumpUtil. The duplicate accessor adds nothing, and its "2" suffix wrongly hints at some other identifier. I keep getUid because it is the plain name, delete getUid2, and switch every caller to getUid. Each call site behaves exactly as before, because the value is the same.

Removing the method means no reference can be left behind, so I'll search the whole project, including files I haven't opened yet. A missed caller will break the build, which makes the compiler a safe net here. I'll also update comments that mention getUid2, such as the one in AdRecordReporter. No test needs to change behaviour. A simple check is that the project compiles and the request params still carry the account uid.